ApplicationController has fallen out of step with the services it drives. At startup it explicitly starts the conversations agent and the keep-alive service, and at logout it stops the call service, using calls those collaborators no longer offer in that form. It also reaches StackMigration and global storage through accessors that have changed. Several dependencies other code needs (application details, file cleaner, global storage, purchase service, crash reporting, VCore initialization) are private to the controller. The wanted outcome: startup, logout and stack migration behave as before against the current collaborator APIs, and those dependencies are reachable through the controller.

The controller injects its collaborators lazily through Koin's inject and then drives them in a fixed order. During startup it logs "Initializing conversations agent" and calls conversationsAgent.startService(). Later it calls keepAliveService.start(). stopServices calls callService.stop() before suspending the connection service and closing the crypto core. markRegistrationIncomplete writes the string "false" under GlobalKey.IS_REGISTER_COMPLETE through setString and then closes DBManager. runStackMigration goes through getContext() and getPrivateStorage() on StackMigration. Each of these now has to match how the collaborator exposes it.

The conversations agent probably starts its service as part of its own construction now, so an explicit start would be redundant or no longer exist. Because the property is a lazy inject, just referencing conversationsAgent at the same point in the sequence forces Koin to create it, and creation starts the service. I keep the log line and the position in the sequence so the ordering against the contacts agent and later steps stays the same. I add a short comment, because a bare property reference looks like dead code and someone could delete it. For the keep-alive service I call updateState() rather than start(). The name suggests it decides for itself whether it should be running, which probably fits better than an unconditional start, but I still need to check that on the service. At logout, callService.destroy() takes the place of stop(). I should look at whether destroy leaves the call service able to be created again after a fresh login, since stopServices runs before a logout and startup can happen again.

On the storage side, global storage now writes through putString, and StackMigration exposes context and privateStorage as properties, so I switch to property access throughout runStackMigration. The logic does not change. It still migrates only when should_migrate_stack is true and the SIP address is null or blank. It still writes the API version, DEFAULT_TURN, TURN, TURN_ENABLED and a null DEFAULT_STUN_SERVERS through privateStorage, and the four bundled PEM assets plus URLs through privateStorageService.storage. A missing asset still throws and stops startup, as the comment says. The value written for IS_REGISTER_COMPLETE is still false.toString(). The comment above it still mentions setString, and I should bring it in line with putString.

I also make applicationDetails, fileCleaner, globalStorage, purchaseService, crashReporting and vCoreInitialization public. The alternative would be to add getter functions, or to have each caller inject these itself. Exposing the existing lazy properties is the smallest step: callers get the same Koin-resolved instance, and resolution still happens only on first access. The risk is that reading one of these from outside forces its creation earlier than the controller's own sequence would. That needs a look for vCoreInitialization and crashReporting in particular.

The other pieces that must line up are outside this file. ConversationsAgent, KeepAliveService, CallService, CsgGlobalStorage and StackMigration have to offer the forms I now call. The controller is now created through a no-argument factory object in the dependency injection package, so its constructor must stay parameterless.

A test should check three things. First, startup resolves the conversations agent exactly once at its step and calls updateState on the keep-alive service. Second, stopServices calls destroy on the call service and still suspends the connection service and closes a non-null core. Third, markRegistrationIncomplete stores "false" and closes the database. For runStackMigration it should check that the keys are written only when migration is enabled and the SIP address is blank, and that nothing is written when a SIP address exists.